The patient list adapter loads avatars through an image-loader class and method whose names (d_2, a) are unclear and say nothing about what they do. The call should use the image library's readable API, so the adapter stays understandable and matches the rest of the app.

Right now bindPatient calls d_2.a().a(url, holder.avatarView, AppManager.getPatientAvatarOptions()), passing an empty string when the card's avatar URL is null. Nothing tells a reader that this means "get the shared loader and display the image." The adapters and the user tab fragment are all being moved off these unclear names to ImageLoader.getInstance().displayImage with DisplayImageOptions. So this adapter has to move in the same step. If AppManager's option getters now return the library's options type, probably an old call left here would no longer compile.

The change is just an import swap plus one call site. The arguments stay identical, including the null-to-empty-string guard, so the loader gets the same input as before and presumably still falls back to the patient avatar options for a missing URL. A test should bind a card with a null avatar URL and one with a real URL. It should check that neither throws, and that a recycled row shows the current patient's image.